In the fullscreen photo viewer, sharing (both the general share sheet and WhatsApp) and the bookmark state use a URL inherited from the parent screen, not the URL of the photo story being viewed. Links sent out can point to the wrong story, and the bookmark icon can show the wrong state. Shares and bookmark checks should use the viewed story's own URL.

Right now the share path, which calls ShareUtil.share inside a currentVisualStory?.let block, and launchWhatsappShare both pass parentShareUrl, a value handed in from whatever screen opened this fragment. The bookmark check that collects photoViewModel.checkBookMarkExist() also compares each saved item's shareUrl against parentShareUrl. When the parent URL differs from the story actually shown, or is empty, the shared link is wrong and the filled bookmark icon is matched against the wrong key.

In the share paths I'll use it.shareUrl from currentVisualStory, since the let lambda already gives me the current story. In the bookmark loop I'll compare against photosData.shareUrl, the data for this story, and update the comment to say so. The caption still comes from parentHeadline, which I'm leaving alone. I should check that shareUrl on both objects is non-null or is handled where it is used, and whether parentShareUrl is still needed anywhere. A test should confirm that the shared URL and the bookmark match follow the story's shareUrl even when the parent URL differs.